When a client-side object info receives a message (for example 12628 to open an entry, or 12600 to move it to a date), it just returns false, so nothing happens on the client. Such messages should reach the client manager, which handles them for that object and says whether it did. Tests should also be able to check this without overriding the network classes.

At the moment RMIObjectInfo.SetLocalMessage always returns false, because the client never handles messages itself. The title bar sends messages such as open (12628) and move-with-date (12600) to server objects, and these get dropped. The title bar test works around it by subclassing MemoryClientManager, wrapping every looked-up info in an anonymous RMIObjectInfo, and overriding SetLocalMessage so it logs into a string list. I want the message path to go through one seam instead, and that seam is the client manager that Network already exposes.

So I am adding SetLocalMessage(ZenlatroUID, int, DataInfo) to IClientManager. It returns true when the message was handled. RMIObjectInfo forwards to it only when IsServerObjekt() is true and otherwise keeps returning false. This needs the DataInfo import. Every IClientManager implementation now has to provide the method, the real RMI client as well as MemoryClientManager, and those still need a look. MemoryClientManager probably records the messages against DTOs it holds, so the test can register entries with AddDTO and use that manager directly. The test should still pin down that dragging an entry moves it to the date it is dropped on and that a double click opens it.